The payroll summary presenter no longer matches the reworked payroll summary state and bean models. Property names differ, and hours are now doubles rather than the integer-like counts the presenter passes. The presenter needs to build those models correctly again so the summary screen compiles and shows each user's hours and labor cost.

Today PayrollSummaryPresenter builds PayrollSummaryViewState.DataState with a payrollSummaryItems argument. It also builds each PayrollSummaryBean with multiplePositions, regularHours, nonRegularHours, totalHours and totalCost, passing the hour sums as they are computed. The state now expects payrollSummaryBeans. The bean now expects userWorkedMultiplePositions, otherHours, labor and Double-typed hour fields, so the presenter no longer lines up with either.

I'll keep the summing logic as it is and convert at the boundary. regularHours and otherHours each get toDouble(). totalHours becomes (regularHours + otherHours).toDouble(), so the addition still happens in the original numeric type before widening. totalCost maps to labor unchanged. The same toDouble pattern appears in the position summary state model and the time-off detail presenter, which confirms this is the chosen approach rather than retyping the sums themselves. A test should pin that totalHours equals regular plus other hours, that labor carries the computed cost, and that the multiple-positions flag carries over.